The bottom operation bar in PhotoPreviewActivity builds three buttons in code, but the cancel button's local variable uses a different naming pattern from its siblings: it is mCancelBtn, while the others are mOkButton and mCutButton. This inconsistency makes the view-building code harder to scan and search. The cancel button should follow the same naming as the other two, with no change in behaviour or layout.

The method that builds the operation bar creates a cancel Button, gives it id 2001, layout params with 10-pixel left, bottom and top margins, 10-pixel padding and the text "取消", then adds it to opbar_rlayout before the OK and crop buttons. The OK and crop buttons are named mOkButton and mCutButton, and only the cancel one uses the shorter "Btn" suffix. This is purely a naming mismatch. I'm renaming the local to mCancelButton so all three match. I'm keeping the "m" prefix even though these are locals, not fields, because the siblings use it and changing all three is a bigger churn than this task needs. I'm also leaving the layout-params names such as cancelBtn_rlp alone, since their "Btn" style is shared by the other params objects.

The variable is a local, so every use lies within this method: the creation, setId, setPadding, setLayoutParams, setText and the addView call. All of these must be renamed together. The id, margins, text and the order in which views are added stay the same, so nothing outside the method should be affected. No test is needed beyond confirming that the file compiles and the bar still shows the cancel button first.